The quote-field format test checks that the depth, queue and VCM fields are parsed: ask/bid quantities, the morning start time, and afternoon prices to three decimals. It never checks what the quote page then shows for VCM. The page has two VCM areas: the cooling-off period currently in force goes on top, and the other period goes underneath behind a separator. A regression in that placement, or in how the limit-price range and time window are written, would go unnoticed. The test should cover these visible VCM rows with a realistic two-period message.

The present test feeds a VCM field with two periods separated by "#". Each period carries an index, a start and end time, a reference price and a lower and upper price. The test reads the parsed struct back through getMoringIndicator and getAfternoonIndicator. Nothing in the message says which period is active, and nothing renders the rows. To see the top/bottom split, one period has to be flagged as the one in force. I add a trailing "|1" to the afternoon entry. The parser probably reads an extra field after the upper price as that flag, but I still need to check that in the formatter before I rely on it.

I would rather drive the real display routine, QuoteUtils.updateVcmStruct, than re-check fields on the struct. The placement logic and the text formatting live in that routine. I give it two bare LinearLayouts built on CommonUtils.curActivity, which AppTestSupport.openMain sets up, so the test needs no full quote page. I then look up R.id.vcm_limit_price and R.id.vcm_time inside the inflated rows and read them as TransTextView. That means importing the library R class, LinearLayout, TransTextView and QuoteUtils.

The assertions should pin the structure and the text. The top container holds exactly one row. The bottom one holds two children, a separator first and then the row, so the row to inspect is at index 1. The top row must be the afternoon period, with its limits shown as "58.900 - 65.100", lower before upper and both to three decimals. The bottom row must show the morning window as "10:15:00 - 10:20:00". Because these checks cover both the active and the inactive period, a swap of the two areas or of the range order would fail the test. I rename the test so it says it also covers the VCM rows being shown.